The TV callback handlers, TvSearchResultHandler among them, implement an unclear local interface named qc.l_2 rather than Kotlin's standard one-argument function type. Kotlin code expecting a plain function can't take them directly. They should present as ordinary Kotlin one-argument functions so the callback wiring reads clearly and interoperates.

TvSearchResultHandler is a small dispatcher. It holds a `kind` int and a TvSearchActivity, and its `invoke(Object)` switches on `kind` to run one of several callback bodies. It declares `qc.l_2` as its interface. That name says nothing about intent, and it ties every caller to a local type. Whatever takes one of these handlers has to be typed as `qc.l_2` instead of a standard `Function1`. I'll make it implement `kotlin.jvm.functions.Function1<Object, Object>` and leave `invoke` and its switch body as they are.

Converting only this class won't hold together. The sibling handlers need the same swap: TvPosterHandler, TvChannelMapHandler, TvCanaisFunction, TvSearchFunction, TvCanaisInvoker, TvMovieHandler, TvMultiHandler, and the Filmes/Series callbacks. TvMultiHandler also casts to `qc.l_2`, `qc.a_2` and `p_2`. Those casts become Function1, Function0 and Function2. The `qc.a_2` → Function0 and `p_2` → Function2 mappings are probably right, judging by their arity at the TvPremiumGate and TvFavoritesUtil call sites, but I still need to check each method's declared parameter types. Any other remaining `qc.l_2` references also need a look. A test should pass each handler where a plain Kotlin `(Object) -> Object` is expected and check that every `kind` branch still dispatches the same way.